Permission checks across the view models pass bare numbers for the permission type, such as 4 for daily specials, 1 for menu categories and 20 for wine categories. Access-level results are compared against a literal 0. Readers can't tell what these values mean, and a wrong number is easy to miss. The checks should use named permission types and access levels, with behaviour left unchanged.

In this file, canReadSpecials and canWriteSpecials call getUIPermission(4) and read canRead or canWrite, treating missing permissions as false through orFalse. The only comment saying that 4 means daily specials is in WineCategoriesViewModel. I'm switching these calls to the named Permissions.PermissionType.DailySpecial so the meaning is in the code itself. Its value has to stay the same as the old literal. Otherwise the read and write gates for specials would quietly check a different permission, so I should confirm what it maps to.

The same substitution runs through the sibling view models. SpecialViewModel, WineCategoriesViewModel and DishMenuCategoriesViewModel switch to DailySpecial, WineCategory and MenuCategory, and their access-level comparisons against 0 become Permissions.IntItemAccessType.AVAILABLE. That includes SpecialViewModel's `?: 0` fallback, so a missing special still allows editing. A test should confirm that the read/write flags and the edit gating give identical results before and after.